Toast calls everywhere in the UI pass a hand-written `(short) 1500` as the display duration. That magic number is repeated in many dialogs and panels, so changing or checking the timing means hunting down every copy. Every toast should instead use the shared named duration on `ToastMessage`, with no change in behaviour.

In CertificateDynamicMainPanel, the shot-limit warning ("Liczba dozwolonych strzałów na torze została przekroczona") is raised in two branches of the number-picker handling. Each branch calls `ToastMessage.showToastMessage` with a literal `(short) 1500`. The same literal, sometimes written `(short)1500`, appears across many dialogs and the certificate classes. Nothing ties these copies together, so they can drift apart, and the cast to short hides what the number means. I'm replacing each literal with `ToastMessage.LENGTH_LONG`. That gives one place that defines the duration, and each call site says what it wants. I'm keeping the existing method signature rather than adding a new overload, so callers stay unchanged apart from the argument.

`LENGTH_LONG` probably has to be a short constant equal to 1500 so the timing doesn't change. I'll check its type and value in `ToastMessage` before relying on it. Every other call site needs the same substitution, including files beyond these panels. A search for remaining `(short) 1500` and `(short)1500` literals should come back empty. The picker clamping and the `modifyMISS` reset around the toast stay as they are. A useful test checks that the constant equals the old duration, so toasts display for the same time as before.